On the game-assistant alarm screen, pulling the list down to refresh shows only the small spinner. Nothing at the top of the screen marks that a sync is running. During a pull, a band in the current skin's action-bar colour should appear at the top of the screen with the spinner inside it. It should stay there until the sync answers, and it should also go away when the sync fails.

Right now the alarm screen wires a plain swipe-to-refresh listener that calls startSyncTask. Any header effect would have to live in the pull-to-refresh container itself, since the message list probably uses it too. My plan is to have SwipeRefreshLayoutIntercepted inflate a header layout over the activity's content at action-bar height and keep it hidden at first. It shows when a pull fires the listener and follows setRefreshing afterwards, so the band disappears when the sync ends or fails and the activity never has to remember it. The colour comes from the skin captured in BaseActivity2 when the screen is created. A live skin change won't recolour it, which is acceptable for a short-lived band. The spinner offset has to move down by the header height so the spinner sits inside the band.

The test should reach the private mListener and fire onRefresh. At that moment the header must be VISIBLE and its ColorDrawable must be the default skin's actionbarColor. After the failed sync it must be back to GONE, while the toast and the isRefreshing check still hold. That also covers the failure path.